The fetch-SMS button on the register screen has no working cooldown. The timer behind it is built with zero duration and zero interval, and it has no activity until something assigns one. Starting it can't give a real countdown and may fail in onFinish. The button should go through a proper cooldown after the user asks for a code.

Today RegisterCountDownTimer has only a protected no-arg constructor that calls super(0, 0). Its activity field stays null until some caller sets it. The comment warns that activity has to be set before start because onFinish reads it. A timer made this way can't count down anything useful, and if the assignment is ever skipped, onFinish hits a null activity. Also, RegisterActivity's countdownTimer field is private and never constructed in onCreate, so nothing properly builds the timer.

I'll replace the constructor with one that takes the activity, millisInFuture and countDownInterval, and make activity final, so a timer can't exist without its owner. I prefer this to adding a setter, which would keep the ordering hazard. I'll bring in cn.dradaria.sdk.R, probably so the tick and finish callbacks can use resources. RegisterActivity then creates the timer in onCreate with 60000 ms and 1000 ms, after initView so the views already exist. A test should check that the timer holds its activity and that onFinish runs without a null.